Attachment request and result codes are bare numbers scattered across the controllers and adapters: 800 for a page-input attachment, and 100 to 700 for the media pickers. Every launcher and every result handler must agree on these values. Drift between them silently loses attachments, so the values should come from one shared, named definition.

In ProcedureDocumentController, the feedback attachment intent carries the INPUT_ID, PAGE_ID and TYPE extras and is launched with startActivityForResult using a literal 800. FeedbackAttachmentAdapter also returns its result with setResult(800, ...), and DocumentController launches with 800 as well. Because nothing ties these three literals together, changing one of them would break the others without any warning. I'm switching this call to IInputWidgetConstants.RESULT_DOCUMENT_ATTACHMENT and importing that interface. The sibling controllers, the adapter's loading-type dispatch and AttachmentController's picker codes are being moved onto the same constants.

I'm keeping the values as they are rather than renumbering them. Stored loading types and existing result handlers probably still compare against the old numbers, so the constant has to equal 800 exactly. I still need to check whether any onActivityResult handler compares against 800 directly and move it over too. A test should confirm that the request code used for launching matches the code the adapter returns, so that an attachment still reaches its page input.